Answering a question sends a message that carries only its type, answer id and question id, not which broadcast it belongs to or who the player is. The answer message should carry the broadcast id and the player's access token so the answer can be tied to both.

Today AnswerQuestionMessage.create takes a counter and a timestamp, and its comment says those are supplied by the caller. It passes them to AutoValue_AnswerQuestionMessage. However, that generated constructor accepts only type, answerId and questionId, so the factory and the generated class probably disagree and do not even build together. Nothing in the message identifies the broadcast or the player. I will change the factory to take broadcastId and accessToken in place of counter and timestamp, and keep Type.AnswerQuestion fixed inside it.

The generated class has to follow. It needs the new constructor arguments and OutgoingSocketMessage.Type in place of MessageType.Type. Its Gson adapter writes broadcastId, then the token under the key "authToken", then the existing fields. A null token is written as JSON null. OutgoingSocketMessage probably needs to declare broadcastId() and accessToken(), which still needs a look. Every caller of create must pass a broadcast id and a token instead of a counter and a timestamp.

A test should serialize a created message and check all five keys, including the "authToken" spelling. It should also check that a null token comes out as null.